Two methods on the DeviceSettings interface have misleading names. sendFileTransfer actually pushes a city's weather and forecast events to the device, and getSettingsValue actually returns the connection's packet size. Callers and readers can't tell what these calls do without reading the implementation. Rename them so each name says what the method does, and keep behaviour unchanged.

In DeviceSettingsImpl, sendFileTransfer takes a city, an update time, the current-day UserProfile and an optional list of EventItem forecasts. It returns an FcUnSupportFeatureException error when the device info reports the feature as unavailable. It sits alongside the cachedWeatherBytes logic that is cleared on every CONNECTED state, so it is plainly the weather sender. getSettingsValue simply returns connector.getPacketSize(). I rename them to sendWeather and getPacketSize. I also rename the interface parameters from name/time/profile to city/updateTime/weatherToday so they match the implementation. Keeping the old names as deprecated aliases is an option, but this is an internal SDK surface, so a clean rename is simpler.

The reconnect comment that mentions sendFileTransfer has to follow the rename. The caller in WristbandManagerImpl has to switch to sendWeather. Any callers of getSettingsValue still need a check across the project. Nothing else changes, so existing tests only need the new names. Worth pinning down: sendWeather still errors on an unsupported device, and getPacketSize returns the connector's value.